The power state reporting in AndroidPowerSource mixes up two flags. Battery saver reports as device idle (Doze), and Doze reports as battery saver. Anything that adapts its behaviour to either state gets the wrong signal. Each property should report its own system state.

Right now the isPowerSaveMode override returns powerManager?.isDeviceIdleMode, and the isDeviceIdleMode override returns powerManager?.isPowerSaveMode. The two getters are simply crossed, so a caller asking about battery saver learns about Doze, and the reverse. The fix is to point each override at the PowerManager property of the same name. Both keep the existing null-safe fallback of false when powerManager is unavailable. I am not adding a mapping layer or renaming anything on the PowerStateProvider interface. The interface names already match the platform ones, so callers stay untouched.

The neighbouring getters also look suspicious. thermalStatus reads locationPowerSaveMode, and isPowerSaveModeLowBattery reads isScreenOn. Those need a separate look rather than being folded in here. A test should use a fake PowerManager with power save on and idle off, then the reverse, and assert that each property follows its own flag. It should also assert that a null powerManager yields false for both.